The sign-in background task in SignInActivity still uses the names from the stock AsyncTask download example. The parameter is called `urls` and the result variable `totalSize`, which says nothing about logging in. The code should read as what it is, a login attempt that reports success or failure, so it is easier to maintain.

Today doInBackground takes Void... urls and keeps a long totalSize that starts at 0. It becomes 1 when Utils.Login_by succeeds, and that branch also stores the credentials in AccountConfig as both the account and the VPN credentials. The value is then returned. Nothing is downloaded and nothing is measured, so these leftover names make a reader hunt for a size that does not exist. I'm renaming the parameter to params and the variable to res. The logic, the 0/1 convention and the Long return type stay as they are.

I could switch to a Boolean result, which would match the meaning better. But that would change the AsyncTask generic type and whatever onPostExecute does with the value, and this pass is meant to be a rename only. Because the behavior is unchanged, existing sign-in behavior is the only check needed. Any test should confirm 1 on a successful login with the credentials stored, and 0 otherwise.